The fuel fill/drain summary report screen has fallen out of step with the shared report code that the other report screens now use. It still calls the old connectivity check, the old layout path for the "no data" text, the old error display and the old view-mode accessor, so it no longer builds against the current base report fragment and binding. Bring the screen back in line so that it builds and behaves as before. Online it loads at once, offline it opens the filter dialog, the "no data" message updates, errors show, and row taps open the right detail screen.

Right now `checkAndLoad` decides between loading and opening the filter dialog by calling `AppUtils.KeyboardHelper.isConnected()`. Why connectivity lives under a keyboard helper is unclear. `reloadData` and `handleSummaryResult` reach the empty-state label through `panelCardView.layoutNoData.tvNoData` on `ReportBaseBinding`. Failures go to `ErrorHandlingKt.showError`. `onItemClick` picks the table-style or card-style detail screen from `getViewModeState().getMode()`. These are the parts of the fragment's use of the shared report infrastructure that no longer match it.

The sibling screens point to the cause. The e-lock status fragment is moving from the `AppUtils` connectivity check to `NetworkUtil` and from `showError` to `showError2`, and the alert summary fragment is moving from `AppUtils` to `NetworkUtil`. The driver summary fragment is also moving to the current remote/session accessors and adapter method names. So the base report fragment, the report binding layout and the error helpers probably now expose different names. This fragment is one of the callers still using the old ones. I want the same vocabulary here so every report screen talks to the base classes the same way.

The fix is therefore a rename of call sites. I won't add compatibility shims that keep the old names alive in the shared code, because that would leave two paths to maintain and hide stale callers. For connectivity I'll call `NetworkUtil.instance.isNetworkAvailable(requireActivity())`. The Java call goes through `instance`, while the Kotlin alert fragment calls `NetworkUtil.isNetworkAvailable` directly. `checkAndLoad` runs while the fragment is attached, so `requireActivity()` is fine there. The empty-state label becomes `viewCardReportDataLayout.noDataView.noDataText`. Errors route through `showError2`. View mode comes from `getViewMode().getReportMode()`.

Some behaviour has to stay exactly as it is. Mode 0 still opens `FuelFillDrainDetailActivity` and any other mode opens `FuelDetailCardActivity`. Both are still addressed by class name and get the same `FuelFillDrainSummaryData`, `from` and `to` extras in epoch milliseconds. The label is still cleared to empty on reload and set to `R.string.no_data_available` when a result arrives. The cast to `ReportBaseBinding` and the guarded `setToolbarSubtitle("")` calls on `app.filter.BaseActivity` are already in the current form and need no change. One thing to check is that `getReportMode()` returns the same numbering the old `getMode()` did. If 0 no longer means table mode, the branch would quietly open the wrong screen.

Around the edits, the imports need a look. `NetworkUtil` must be imported from wherever the other fragments get it, probably `app.map`. The `AppUtils` import can go if nothing else in the file still uses it. I should also confirm that `showError2` accepts a `ViewResult.Failure` and a `FragmentActivity` in that order, as the e-lock fragment's call suggests.

For tests, the focus is behaviour rather than names. With no network, `checkAndLoad` should show the filter dialog and not start a load. With a network it should call `loadFuelFillDrainSummary` with the current dates and id lists. After a result, the no-data text should read the "no data available" string, and it should be empty right after a reload. A failure result should reach the error display. A row click in each view mode should start the matching detail activity with the three extras intact.